Each saved address row in the checkout address list needs an edit control that says "Edit address" and opens the form for that specific address. Without it, users cannot fix an address from checkout, and screen-reader users get no clear label for the action.

The test in CheckoutAddressListFragmentTest scrolls to Ravi Iyer's Delhi address, checks that the drawn names are "Asha Rao" and "Ravi Iyer", then taps that row and confirms. Nothing checks that a row has an edit control, what it is called, or where it goes. I want the control found through its "Edit address" label, and I look for it inside the parent of the text view I scrolled to. That way I know I am tapping the edit control of the row I mean, because the same label repeats on every row and a search across the whole screen could hit the wrong one.

After the tap, the form's etName field should read "Ravi Iyer", which proves the form was filled from the right address and not the first one. Then I go back, scroll to the row again in case the view was rebuilt, tap it, and confirm as before, so the normal selection path still ends with Ravi Iyer shown. If the fragment does not have this control yet, it probably needs one, and its description must match the label exactly.